Several SDK network calls pick the HTTP method with a bare magic number, `.method(1)`, and only a stray comment says it means POST. Readers have to know Volley's internal numbering to see which verb is used. Every request should state its HTTP method by name so the intent is obvious and survives later edits.

In `QiyuSdkImpl2`, the custom channel login request is built through `MyVolley.newGsonRequest(Result.class, User.class)` and calls `.method(1)`, with a trailing `// POST` comment as the only hint. The same literal appears in the strategy red-dot, policy agreement, bind-phone and `SelfChannel` gift, order and role-submit requests. The value 1 probably matches Volley's own POST constant, but nothing ties the literal to it, so a reader or a copy-paste could easily get the verb wrong. I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. That is better than adding our own constant in `MyVolley`, because the builder probably just forwards the int to Volley, and Volley's named constant is the value that builder should receive.

Behaviour should not change, as long as `Request.Method.POST` really is 1. I still need to confirm that against the Volley version we ship. I should also search for any other `.method(` call sites that use a literal, so none are missed. A test should assert that the login request, and the others, go out as POST to the same URLs with the same params.